When the close-history button is tapped, the activity kicks off an interstitial ad load and finishes right away. If the ad arrives afterwards, it is still shown using the closed activity as its context. That can pop an ad over whatever screen comes next, or try to show it from an activity that is already gone. An ad that arrives late should simply not be shown.

Today the close button calls open_the_admob_interstial() and then finish() immediately. The load is asynchronous, so the onAdLoaded callback almost always fires after finish(). That callback stores the ad in mInterstitialAd and calls show(HistoryActivity.this) whenever the ad is non-null, regardless of the activity's state. The problem is the missing lifecycle check. I'll add !isFinishing() && !isDestroyed() to the show condition. That covers both the window right after finish() and the later point once onDestroy has run. Cancelling the load when destroyed could also work, but this callback style probably offers nothing obvious to cancel, so a guard at show time is simpler.

One edge case: after the guard, the code still calls setFullScreenContentCallback on mInterstitialAd, which is harmless but pointless for an ad that won't be shown. That dereference is still unguarded. I also need to update the comments on the click listener and the method so they say a late ad is dropped. A test should check that an ad loading after finish() is never shown, and that one loading while the activity is active still is.